When forwarding is switched on, the performance endpoints that the queue listener calls, such as the performance ranking and history grade, should give the same reply as the HTTP route. Today they fail, because the listener runs with no HTTP request.

With `message_flag` on, `PerformanceController` forwards by calling `message.sendMessage(request, dto)`, and `Message` builds the target URI from `request.getRequestURI()`. That works for an HTTP call. But the `Receiver` queue listener reaches the same controller methods on a broker thread where no request is bound. The injected `request` is probably a request-scoped proxy, so reading the URI there likely throws, and the listener never gets a reply. I could fake a request context around the listener, but that hides the real dependency. All `sendMessage` needs is a path, so I'll add a `sendMessage(String path, Object body)` overload. The existing request-based method becomes a thin wrapper over it, which leaves current HTTP callers unchanged.

In `getPerformanceRanking` and `getHistoryGrade` I pass the literal path instead of the request. Other controllers that forward through `request` probably have the same problem and still need a look. The test in `MessageForwardTest` should call `Receiver.getPerformanceRanking` directly, with no request bound. It should assert the same `userName` and `record` as the HTTP call.